If the security question or its answer contains an underscore, the app breaks. Editing the question shows truncated text, and password retrieval may reject a correct answer. Both question and answer should survive any characters, so users aren't locked out of recovery.

Right now the security question and answer are stored as one string joined by "_", and both SecurityQuestionActivity and RetrievePasswordActivity read them back with split("_")[0] and [1]. If the question is "My_pet", the question reads back as "My" and the "answer" as "pet". An underscore in the answer gets cut off too. RetrievePasswordActivity compares by rebuilding mQuestion + "_" + input, so it depends on that broken split. I'd rather not change the storage format outright, because existing saved values like "Pet_Rex" must keep working. So I escape "_" in the question as "\_" when saving. When reading, I split at the first unescaped "_" and take everything after it as the answer.

Both activities should go through one shared helper in Settings. The retrieve check should compare the input directly against the parsed answer. A test should save "My_pet" and "Rex_2", reopen the editor and see both fields whole, and then retrieve successfully with "Rex_2".